On the transfer list screen, picking terminals a second time throws away the ones already chosen, because the returned picks replace the list. New picks should be added, and terminals already in the list should not appear twice. The view tied to an empty list also needs to match whether the list has rows after adding and after removing.

Today onActivityResult, on requestCode 100 and resultCode 200, calls beans.clear() and then addAll with the "terminalNo" list. Each trip to the selector therefore overwrites the earlier picks. I'll drop the clear and add each returned number only if beans does not already contain it. I'm not switching to a Set. The adapter probably reads beans by position, and keeping an ordered list with a contains check keeps insertion order. The lists are small, so the linear lookup is fine. Skipping duplicates also matters for deletion. The delete handler removes by value with beans.remove(beans.get(i)), which drops the first equal entry. That is only the row at i while the list has no repeats.

The transferList view is currently never toggled in these paths. I'll set it to GONE when beans has items and VISIBLE when it is empty, both after adding and after deleting, and before notifyDataSetChanged. A test should pick terminals twice with some overlap and check the combined count and order with no repeats. It should also delete every row and check that transferList becomes visible again.